In the PDF bill share tests, the two cases about a bill whose price list has been deleted each repeat the whole scenario. Both insert the customer and sale, delete the price list, open the print screen, share the PDF, wait for the chooser and the error dialog, and confirm the dialog. The only real difference is that the Arabic case first sets up a network printer with an unreadable logo. This duplication hides what each test is actually about and means any change to the share flow must be made twice. Each test should state only what makes it distinct.

Right now dismissingTheMissingPriceListErrorClosesThePrintScreen and arabicBillWithoutLogoOrPriceListIsSharedAndItsErrorClosesTheScreen carry nearly identical bodies. Each inserts customer 501 "Corner Stores", inserts a sale with one Tea 1kg line, calls PriceListMaster.deleteAll, and builds OrderPrintActivity with recordId and action 104. Each then clicks action_share_pdf and awaits both a started activity and a latest dialog. Finally each checks the chooser action, clicks the SweetAlert confirm button and asserts the screen is finishing. The Arabic test differs only in its preamble: it turns off invalid image data in ShadowBitmapFactory and stores a network printer on port 9100 with arabic set and an image path that does not exist.

I'll pull the shared flow into a private static helper that takes the profile id and returns the activity after the error is dismissed. Each test then asserts isFinishing on the result. The helper should take the profile id rather than select the profile itself. The Arabic test selects the profile before its printer setup, and I'd rather keep that order as it is than reorder it. The customer insert also moves into the helper. In the Arabic test it used to happen before the printer setup, but nothing in the printer steps should depend on the customer, so running it afterwards ought to be fine. I'll keep the chooser assertion inside the helper so both tests still check it. I'll keep the isFinishing assertion in the callers, so each test still names its outcome.

I considered putting the whole thing, including the isFinishing check, in a void helper. But returning the screen keeps the assertion visible in each test method, and it lets a future test assert other things on the activity. I won't fold the printer setup into the helper behind a flag, because that would blur the point of the Arabic case. This matches how the trip plan tests are being tidied with a helper that returns the activity it opened.

No production code changes, and the behaviour pinned down stays the same. Sharing still launches ACTION_CHOOSER even without a price list. Confirming the error dialog still finishes the print screen, both with the default printer setup and with the Arabic printer whose logo cannot be read. Both tests should still pass unchanged in meaning.